The byte-download routine in MtDrawableManager, and the matching loop in MtFileDownloader, are hard to read. The loop reads from the stream into a small buffer and packs the bytes into fixed-size chunks. The counter that tracks how full the current chunk is has the opaque name iVar. The count returned by each read is called charval, even though it counts bytes, not characters. Anyone checking the chunk-splitting arithmetic has to work out what these names mean. The code should say what it does without changing behaviour. The same cleanup should cover a few leftover unused locals and awkward names elsewhere.

The method opens the connection and reads up to BUFFERSIZE bytes at a time into buffer. It copies them into an 8192-byte fixedChunk. If a read returns more than spaceLeft, it fills the rest of the chunk, appends the chunk to BufferChunkList, starts a new chunk, and puts the remainder at its start. After the loop it allocates BufferChunkList.size() * CHUNKSIZE plus the partial amount, copies each full chunk, then copies the partial tail. The logic is sound. The problem is that iVar gives no hint that it is the number of bytes used in the current chunk, and charval suggests a character when it holds the byte count from in.read. The existing comments already do the translation, such as 7700 held, 1024 read, 492 and 532. That shows the names are not carrying the meaning.

I'll rename iVar to chunkUsed and charval to bytesRead everywhere they appear. That includes the final allocation size and the tail arraycopy, because those use the same counter. I considered restructuring the loop with a ByteArrayOutputStream, which would remove the manual chunking entirely. That would change behaviour and allocation patterns in an image-loading path, and this task is about readability. I'm leaving that for another time. Keeping the arithmetic identical means the edge cases behave as before: a read that exactly fills spaceLeft takes the else branch and leaves spaceLeft at zero. The next non-empty read then flushes the chunk with a zero-length first copy. An empty stream yields a zero-length array.

MtFileDownloader has the same chunking loop, plus a plain file-writing loop that also uses charval. Both should get the same names so the code stays consistent. While I'm at it, I'll remove the unused n and t locals in MtNavigationController's pop, and the pointless nTab alias in MtMoreTabsController.onItemClick. I'll rename thenegCont to theNavController in MtActivity, and drop the redundant (String) cast in MtImageRadioButton's drawText. That cast is probably unneeded because sText already has a suitable type, but it still needs a look before compiling.

Since nothing behavioural changes, a test should pin down the existing output. Feed streams of 0 bytes, fewer than 8192, exactly 8192, and sizes that split across chunks, such as 16916. Check that the returned array matches the input byte-for-byte and has the correct length.